TownRulesTest declares its shared asset manager with the unclear name b.a.a.a.e, which says nothing about what it is. The test should refer to the asset manager by the readable AssetManager name, matching the production classes and the other rule tests, so the code stays readable.

TownRulesTest builds one static ASSETS field typed and constructed as b.a.a.a.e, alongside the static UI and CARDS atlases. Elsewhere this same type is being renamed to com.badlogic.gdx.assets.AssetManager. GameScreen, SettingsWindow, MapManager and BattleScene take it by that name, and the calls become setLoader, isLoaded and get. BattleRulesTest, SlotReelsTest and ShotHitTest get the same treatment. If this test keeps the old name, it probably stops compiling, or at least falls out of step with the rest of the project.

The fix is to import AssetManager and use it for both the field type and the constructor. Nothing else in this test needs a new method name, because ASSETS is only constructed here. The static atlas loading and the test assertions should behave exactly as before. I still need to check how ASSETS is used further down, in case a call passes it into a constructor whose parameter type changed. Running the existing town rules afterwards is the check. No new test is needed, since this is a rename only.